Tapping delete account on the login screen should open a confirmation dialog that has a message and Yes/No-style buttons but no title. A missing title is not accepted today, so the dialog cannot show reliably. Users need this confirmation before their account is deleted.

This branch of LoginFragmentHandler builds two ButtonModels, the second tagged "LoginButtonDeleteAccount". It then calls ExceptionFilter.showDialog$FeedbackSpiceKt$default with a null title and the tag "LoginDialogDeleteAccount". It is unclear what that helper does. Downstream, DialogStateUpdater runs checkNotNullParameter on the title. A null title therefore throws after dialogId, cancelable and the icon fields are already written, which leaves the view model half filled.

I am adding a plainly named ExceptionFilter.showDialog that forwards to a new ButtonContent.showMessage. DialogPresenter implements it by building a MessageDialog with a DialogStateUpdater. The updater now stores a null title as given and requires a non-null message, and this caller already checks its message.

Putting the operation on the ButtonContent interface lets any presenter show such a dialog, instead of relying on an unclearly named helper. Any other ButtonContent implementations probably need showMessage too, and that still needs a look. The arguments at this call site stay the same. showDialog ignores the 246 mask, turns a null dialogId into "", and turns null buttons into an empty list.

A test should check that tapping delete account shows a dialog tagged "LoginDialogDeleteAccount" with the message, no title and both buttons, and that nothing throws.